The store deep-link URLs (the base web app URL, the serial-number deep link and the quick-cart integration URL) are hardcoded to one production host. That makes it impossible to point the app at a different store environment, such as staging or a test server. These links should follow whatever host the app is configured for, with the path kept the same.

Right now getPCCBaseUrl, getPCCSerialNumberURL and getPCCQuickCartUrl each return a full literal URL with the production scheme and host baked in. Nothing can redirect them, so any environment switch the app does elsewhere skips these three. I want to keep the paths (/webapp and the two servlet paths under it) as literals and send only the scheme-and-host part through a host(...) helper. The helper takes the production value as its default, so behaviour stays the same when no override is set. This probably belongs on BaseApiConstants, or needs adding there, so other constant classes can share it. I will check whether it already exists.

I prefer wrapping just the host over adding a separate override per URL. The three URLs share one host, and a single hook keeps them consistent. One edge case is the override format. If it has a trailing slash, the result has a double slash, so the helper should normalise it or document the expected format. Tests should check three things. With no override, each method returns exactly its old string. With an override, only the host changes and the path suffix stays intact. And no double slash appears.